When two API requests are in flight together, a 401 can get lost. A request that gets an unauthorized response can finish after another request has already answered with a different code. It is then reported as a normal failure or success, not as Unauthorized, so the app never reacts to the expired session. Each request should decide Unauthorized from its own response code, however other requests finish around it. This matters because missing a 401 leaves the user stuck, not sent back to sign in.

Right now performApiCall and performFetch each subscribe a DisposableObserver. In onNext it writes t.code() into the single statusCode property on the handler. Then onComplete checks statusCode==401 before looking at the body. The comment on statusCode even says this: every observer writes that one field, so it holds the code of the latest response from any request. That is the bug. If request A gets a 401 and request B then answers with a 200, A's onComplete reads 200. It skips the Unauthorized branch and ends in the ordinary body or failure path.

The smallest fix is to keep the code inside each observer, next to the obj and failBody it already keeps. I'll add a var code, set it in onNext, and have onComplete compare that value to 401 in both methods. I'll keep writing statusCode, because its observable delegate logs changes and other code may read it. Whether anything else relies on it still needs a look. Clearing statusCode per request would not help, since the writes would still interleave. The comment on statusCode should also say that the two methods now check their own request's code.

A test should start two calls on separate PublishSubjects. It emits a 401 on the first, then a success on the second, and only then completes the first. It then asserts that the first call's completion gets TaskResult.Fail with Failure.Unauthorized. Today that same order fails, because the shared field holds the later code.